The list view models report load results through `requestStatus` as bare integers. 0 means loaded, 1 means no data, 2 means no network, 3 means failed, 4 means no more pages, and 5 means a refresh failed while rows are already shown. These numbers are repeated in the magazine search, expert library, tuke search, my-downloads and other view models, and nothing ties them to one definition. That makes the code hard to read, and the models can drift away from what the views expect. Every one of these models should use the same named status values from the shared base library, and each outcome should keep exactly its current code.

In `MagazineSearchViewModel`, the response handler sets `requestStatus` to 0 when a page adds items. An empty page gives 1 if it is the first page, after the list is cleared and republished through `notifyData`, and 4 otherwise. A response whose code is not 0, or a failed magazine fetch, gives 3. A separate consumer also sets 3 when `getData()` or `getInfo()` is null. The error path sets 5 if `mList` already holds rows, 2 if the exception code is 1 (no network), and 3 for anything else. After that it rolls `mPage` back when the page is above 1. The views probably branch on these raw numbers, and the same set of numbers appears in `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel`.

The problem is that the meaning lives only in scattered comments and in whatever the views compare against. The chosen fix is named constants in `com.zf.lib_base.base.Constants`, since every model already extends `BaseViewModel` from that library. They are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. An enum or a sealed type would mean changing `requestStatus` from an integer type and changing every observer at the same moment, and I don't want that here. Plain int constants keep the type the same, so the observers can switch over later.

The values must stay identical to the literals they replace, or the views would silently react the wrong way. I need to check that `Constants` defines exactly 0 through 5 in that mapping, and whether it is added with this work or already exists. The control flow itself does not change. The "rows already shown" check still comes before the network check, and in this file the page rollback still runs after the status is sent, because the view reads `mPage` to end a load-more. The `exception == 1` comparison stays as it is, although `ZhuanjiakuViewModel` and `SearchTuKeViewModel` compare against `ExceptionManger.NETWORK_ERROR`.

Every view model and fragment that sets or reads these statuses needs the same treatment. That includes the view-side switches, which still need a look. A test should feed each path and assert the emitted value. The paths are a non-empty page, an empty first page, an empty later page, a non-zero code, null data, and an error with and without rows and with the no-network code. It should also pin each constant to its numeric value.